In Parameter, the loop that walks sibling parameters and notifies the listener calls its loop variable `parameter2`. The name is unclear and reads like leftover scaffolding, which makes a fiddly piece of schema-sequence logic harder to follow. Please give the variable a plain, meaningful name. Behaviour must stay exactly the same: the same parameters are notified, in the same order, with the same break and sequence checks.

The loop goes over `parameters`. It stops when a parameter's own children contain `this`. When `ignoreSchemaMismatch` is set, it tracks `lastParameter` and `checkIfSequence`. Using `hasDescendant` and `findCommonAncestor` on schema parts, it decides whether the current parameter continues a sequence. Then it calls `notifyListener(listener)` on each one, and finally on itself. The only problem is readability. `parameter2` has no meaning, and every reference to it inside the schema checks has to be mentally translated. I'll rename it to `parameter`. No field, argument or local in this method uses that name, so it won't shadow anything in this scope. It is also distinct from `lastParameter` and from the class name `Parameter`.

This is a pure rename, so every use must change together. That means the `contains(this)` check, the assignment to `lastParameter`, both `getSchemaPart()` calls in the sequence test, and the final `notifyListener`. Missing one would either fail to compile or quietly point at the wrong variable. No new test is needed. Existing tests covering listener notification order and the `ignoreSchemaMismatch` path should pass unchanged, and that confirms behaviour is preserved.